A key whose rect factor ends up as 0 cannot be painted: the inset calculation divides by it and throws. Painting should work for every rect factor, and a factor of 0 should simply draw the key over its full area with no inset.

Today the inset is computed as w/rectFactor and h/rectFactor. The comment above that code only warns that rectFactor must not be 0; nothing actually guards against it. Integer division by zero then throws while the key is being laid out for painting. The text position is computed before this, from the full size, so it plays no part in the failure. Probably some setter input maps to 0. The test comment says 10 does. So this is reachable from normal use, not just from a misuse.

I could reject 0 where the factor is set, or clamp it to 1. But clamping to 1 would make x equal w, so the width after subtracting 2*x would go negative. "No inset" is the natural reading of 0, so I treat it that way right at the division: 0 gives x=y=0 and the key keeps its full w and h. I also rewrite the comment to say so. The test should set a 40x40 key, call setRectFactor(10), and paint it onto a BufferedImage's graphics without an exception.